The project's shared calendar class has a name tied to the product rather than to what it does, and it sits among the domain entities. Callers can't tell from the name how it handles time zones. It should be renamed for its behaviour and moved out of the entity package, with no change to date results.

Today `get14DayCutoffDate` builds a `RevealCalendar` from `com.fenvevik.reveal.entity`, zeroes the hour, minute and second fields, and derives the cutoff from it. The same class is used across parsers, DAOs, demo data, credentials and test helpers. `ChartDao` notes that the chart works on GMT-based timestamps via `getChartGMT`, which suggests the class is really about a fixed UTC or GMT basis. I am renaming it to `UtcCalendar` and putting it in a separate `entities` package, rather than adding a subclass or alias, because an alias would leave two names for the same thing. Every caller moves in one step.

The constructor forms have to keep their signatures: no-arg, boolean, long, and long plus boolean. The field arithmetic must also stay exactly as it is. `Glucose` and `UserEvent` live in `entity` and used the class without an import, so they now need an explicit import. Other users, including test code, still need a look. Beyond compiling, a test should pin the 14-day cutoff to midnight, unchanged from before.